The ASCII STL output for spheres breaks when the program runs under a locale that uses a comma as the decimal separator. Facet normals and vertex coordinates are written with commas, so other tools cannot parse the file. The numbers should always be written with a period, whatever the user's locale.

The routine that writes the ASCII STL body loops over m_nTriangle facets. For each one it prints a "facet normal" line from m_ppB[i][3] and three "vertex" lines from m_ppB[i][0..2], all formatted with String.format and "%.3f". That String.format overload uses the JVM's default locale. Under a locale such as German or French, 1.5 comes out as "1,500". The STL format expects a period as the decimal mark, and the comma also blurs the boundary between values, so parsers fail or read wrong numbers.

The fix is to pass Locale.ROOT to both String.format calls. I prefer that to changing the default locale at startup, which would affect everything else the program formats. Locale.ROOT has no region-specific conventions, which is the right fit for machine-readable output. Other writers in the package probably have the same pattern and still need a look. A test should set Locale.setDefault to a comma-decimal locale, write a sphere, and assert that the normals and vertices contain periods and parse back as floats.